ClassificationLoadLambda's invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, plus the import it needs. The same dead marker sits in MainViewModelCoroutine. Both should go, so the coroutine bodies only hold code that matters and produce no unused-variable warnings.

At the top of invokeSuspend, ClassificationLoadLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called marker. It then calls ResultUtils.throwOnFailure(result) and casts state to RequestState. In the parts of the method I'm touching, marker is never used again. That is probably because this block no longer suspends, so there is never a suspended marker to return. Before deleting the local I still need to read the rest of the method and confirm no path refers to it. If none does, the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import can both go. Nothing else in the file appears to depend on that import.

MainViewModelCoroutine has the same unused local, named suspended, and the same import, so I'll clean it up in the same pass to keep the two matching. The order stays as it is: a failed result is still rethrown before state or this.result is read. Behavior should not change. The existing tests that resume these blocks with a success and with a failure should pass as before. The test worth keeping pins down that a failure result throws before the cast happens.